AssistantViewModel still relies on placeholder packages for dependency injection, nullness and RxJava types: inject.Inject, viewmodel.ViewModelInject, rxannotations.NonNull and rxdisposable.Disposable. These do not match the real libraries the app builds against, so the view model cannot be wired into Hilt. It should resolve against the real framework types, like the other view models being migrated.

Right now AssistantViewModel is annotated with @ViewModelInject from a viewmodel package. It imports Inject from an inject package, NonNull from rxannotations and Disposable from rxdisposable. None of these are real Hilt, javax, AndroidX or RxJava types. The same problem shows up in the sibling view models and in ChatHistoryRepository, which already move to javax.inject.Inject, @HiltViewModel, androidx.annotation.NonNull and io.reactivex.disposables.Disposable. This class has to follow the same convention, or Hilt will not produce a factory for it.

The fix is to point the imports at the real libraries and swap the class annotation for @HiltViewModel. I am not writing local shim annotations, because the other files already settled on the real ones. The constructor needs a check too. Hilt needs an @Inject constructor, so whatever currently marks it has to resolve to javax.inject.Inject. The ResultCallback import from rxobserver stays as it is. A build that compiles and a Hilt graph that can construct AssistantViewModel are what a test should confirm.